The suspend block that fills in a call log row's text still depends on helper types and functions with unclear names for its coroutine machinery, its unit value, result checking and job launching. It also expects the older row binding type, while the rest of the adapter code is moving to the project's current one. I want this binder written against the standard Kotlin coroutine library and the current row binding so that it builds alongside the related adapter and bottom-sheet classes. Every row must look and behave exactly as before: name or number, type label, date, and click handling.

Right now `CallLogTextBinder` extends `ua.g_2` and implements `za.p_2`. Its three overrides, `c`, `g` and `i`, act as invoke, create and invokeSuspend. The first line of the body calls `t7.b_2.H`, which is probably a result-failure check, and the block ends by returning `pa.e_2.a` as the unit value. The binding field is typed `CallLogItemBinding`. The body sets `contactMobile` to the display name when `contactId` is non-null and to the raw number otherwise. It then picks a phone-type label from the contact's or the call's `type`, falling back to the number. After that it launches a separate job, `CallLogDateUpdate`, to post the date, and finally installs fresh click and long-click listeners.

The problem is that all of this sits on names nobody can read or maintain. The sibling classes `CallLogBindLambda` and `CallLogContactLoader` are moving to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt`. The dialpad screen is also switching to `kotlinx.coroutines` builders. `CallLogBindLambda` now holds a `CallLogItemBaseBinding2` and passes it into this class, so this constructor has to accept that type or the two will not fit together.

I am following the same pattern as the siblings. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and calls `super(2, continuation)` because the lambda takes two arguments. It overrides `invoke`, `create` and `invokeSuspend`, and carries `@DebugMetadata` with unchanged values. I could write a plain Kotlin-style function instead, but these classes are instantiated and chained by their neighbours. Keeping the same shape means the callers only see type changes.

The date launch needs care. The old `t7.b_2.B(g6.b_2.h(ib.h0_2.a), null, ..., 3)` reads like a `launch` call on a scope built from a dispatcher, with the trailing 3 standing for "use defaults." I am replacing it with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am inferring that the old dispatcher was Default, so this still needs a look. If it was Main or IO, the date job would run on a different thread. `CallLogDateUpdate` posts its own text to the view, so it probably tolerates a background thread anyway.

The three `g6.b_2.v(new String[]{"+", "#", "*", "0", ...})` calls build a collection of dialable characters and throw the result away. In those branches the label comes solely from `ContactHelper.getPhoneTypeLabel`. I am dropping those calls, but I still need to confirm that `g6.b_2.v` has no side effect the label lookup relies on. Nothing else in the label branches changes: the empty-label checks, the null-`type` fallbacks to the number, and the order of contact versus call info all stay as they are. `CallLogDateUpdate`, `CallLogClickListener` and `CallLogLongClickListener` also have to accept the new binding type where they take it. I still need to check those classes and the generated binding for the `contactMobile` and `callLogLayout` fields.

A test should bind rows in several cases. First, a row with a matched contact shows the display name, and an unmatched one shows the number. Second, a repeated call gets its count suffix. Third, the type label comes from the contact's type, else the call's type, else the number. Finally, after `invokeSuspend` returns `Unit.INSTANCE`, the layout has click and long-click listeners tied to the row's info and position, and the date job has been launched and eventually sets the date text.